Both sendDraft overloads in MessageSender call a method on the component returned by KoinHolder.i1(this) that is simply named `i`. Readers cannot tell that it decides whether sending for a ticket is blocked. The call should read clearly as a blocked-ticket check, with behaviour unchanged.

Right now each sendDraft overload starts by calling KoinHolder.i1(this).i(ticketId). If that returns true, the method returns at once and never touches the repositories, onSuccess or onError. The guard means "this ticket is blocked from sending," but the name `i` hides that, so anyone reading MessageSender has to go find the method to understand why the send is skipped. I'm renaming the method on that component to isBlocked and updating both call sites. The early return and the long ticketId argument stay exactly as they are.

The rename touches the declaring class and every other caller of `i`, which probably live in other files. I need to search the project for those before I finish. The name `i` is common, so I'll check each hit really belongs to this type and leave unrelated `i` members alone. No new test should be needed. Existing behaviour around a blocked ticket should still pass: neither callback fires and no draft is read.